ContractListActivity calls `ActionBar.A(...)` and `Snackbar...Q()`. These names are unclear and probably do not match the support library's public API. The toolbar title and the no-connection snackbar should use the standard, readable calls so the screen builds and behaves as intended.

In ContractListActivity, the toolbar setup calls `mActionBar.A(R.string.select_your_membership)` to set the title from a string resource. In `onItemClick`, when `NetworkUtils.isConnected` returns false, it builds a snackbar with `Snackbar.make(...)` and finishes the chain with `.Q()`. It then returns, so no contract is stored or opened. The single-letter names are unclear, and they probably do not resolve against the real ActionBar and Snackbar classes. That means the code either fails to compile or hides its intent.

The fix is to use the public names: `setTitle(int)` for the title and `show()` for the snackbar. I keep `make` with `LENGTH_LONG` and the early return exactly as they are, so the offline behaviour does not change. Other activities use the same pattern: `e0` for `make`, and `w`/`t` for the home-as-up calls. They need the same cleanup, but this file only needs these two. A check should confirm that the title reads the membership string and that going offline shows the long snackbar without opening a contract.